When the pay-success screen opens without order data (its JSON has only result and message), tapping the return button does nothing, and the user is stuck on that screen. The screen should close in this case, the way it does when order data is present.

PCNPaySuccessActivity handles the return tap inside a try block. With order data, it builds a shopapp link carrying actionType, Orderno and OrderPcn and starts it. When the JSON lacks the order fields, something in that path throws. The catch only prints the stack trace, so the activity stays open and the button seems dead. The likely cause is reading order fields that are not there, though I still need to check exactly which call throws.

The smallest fix is to call finish() in that catch block. Any failure to build or launch the link then closes the screen instead of stranding the user. I could add a check for the missing fields first, but finishing on any exception also covers malformed JSON. I'll add a WalletTest case that builds the activity with only result and message plus subject and amount, clicks the return button, and asserts isFinishing().